The edit-profile screen is nearly unreadable. Its dialog, context wrapper, HTTP request body, network callback, action bar, menu icon and date-picker calls all go through short, unclear names such as f_2, g_2, f0, a0, r, l0, P(), C and E. Nobody can tell at a glance what each call does, so every fix is risky. The screen should call its libraries by their public, documented names, the same way the other screens will. Behaviour should stay as it is: the same date-picker setup, request body, timeout and success and failure handling.

Right now this activity stores its progress dialog as an f_2. It wraps the base context with g_2.b and builds the request with f0.d(a0.g(...)). It sends the request with l0 and receives results in a callback whose methods are a and b, reading the payload through response.a(). It sets the title through P().v and drives the menu drawable with C and E. The date picker is configured through j, b, E and g. None of these names says what it does. I have to reason backwards from the arguments to see that j(now) sets a maximum date or that E(true) on the menu enables right-to-left. That cost is the whole problem. The logic is fine, but nobody can maintain it safely.

The fix is to use each library's real public API. The dialog becomes MaterialDialog and the context wrapper becomes ViewPumpContextWrapper.wrap. The request is built with RequestBody.create and MediaType.parse. The call is sent with enqueue and handled by a retrofit2.Callback with onResponse and onFailure, reading response.body(). The title goes through getSupportActionBar().setTitle. The menu uses setIconState and setRTLEnabled. The picker uses setMaxDate, autoDismiss, showYearPickerFirst and setAccentColor. I could add local helper wrappers with readable names around the existing short calls. That would only add a layer on top of the opaque names, though, and the other screens are moving to the library names directly, so I'll do the same here.

Two renames are more than cosmetic. The service method becomes updateProfile instead of editProfile, so the API service interface still needs a look to confirm that name and its RequestBody parameter. The picker now shows through getSupportFragmentManager rather than getFragmentManager. That matches an AppCompatActivity and probably matches the support-fragment show signature of this picker version, but I need to confirm it compiles against the version in use.

Behaviour has to survive unchanged. onResponse removes timeoutRunnable first, so a late timeout cannot report a second error, and then dismisses the dialog. A null body only dismisses the dialog and leaves the screen open. A successful body calls setResult(RESULT_OK) and finish(). Validation still runs before buildProfileRequest, because it can replace birthdateExtra. buildProfileRequest still returns null when the JSON throws. The timeout is still posted for 10000 ms. The RTL arrow still changes only for "ar" or "en" and is left alone otherwise. The picker still caps at today, uses VERSION_1 and the accent "#3D5E4C", and still routes results through selectedDateTarget 0, 1 or 2.

This screen is not alone. OrderDetails, PagerActivity and OrderHistory use the same short names and move to MaterialDialog, the okhttp and retrofit types, the gson TypeToken and ViewPump in the same pass. The basket helper and callback move from the network package to data. The callback methods become onDataSaved, onDataLoaded, onDataEmpty and onDataError, and sendRequest becomes loadData, with the trailing arguments becoming context and handler. Comments that name those routing methods have to change too. All of this must land together, or the project won't build.

For verification, the project must compile with no short-name imports left in this file. A test of the request builder should check that the body carries the "application/json; charset=utf-8" media type and the expected fields, and that a JSONException still yields null. For the callback, I want to check four cases. A successful body finishes with RESULT_OK. An unsuccessful body keeps the screen open. A null body only dismisses the dialog. A response removes the pending timeout. A UI check that each of the three date fields opens the picker with the same constraints would catch any mistake in the fragment-manager switch.